When a marquee (text or image) finishes its scroll, it reports this through the same generic "done" callback that other components use. Listeners cannot tell a marquee's end-of-scroll apart from other completions. Marquees should instead ask their listener to refresh, so hosts can reload content cleanly.

The image marquee handler advances `position` and moves `offsetX` left by `scale` each frame. At position 200 it snaps `offsetX` back to 0, invalidates and waits, then keeps scheduling 10 ms steps. In its final branch it calls `listener.onDone()`. The text marquee handler does the same once `textX` reaches `-textWidth`. The new list view's load-more also fires `onDone` on an `AnimationCallback`. So "done" now means "load more" for lists. The marquee's end is really a request for the host to refresh what it shows, and it should have its own name. Renaming the call to `refresh()` in both handlers keeps their meaning apart. Overloading `onDone` with a flag would be more fragile.

I change both handlers together, and the comment in the image handler must say `refresh` too. The listener interface that the marquee owners hold probably needs a `refresh` method, and every implementer in the hosting screens needs updating; that still needs a look. A test should pin down two things. Once the image marquee passes its last frame, `refresh` is called exactly once and `onDone` never. The text marquee should call `refresh` only once `textX` has reached `-textWidth`.